On the person-info card, the customer rows repeat when the data is set more than once. Each call adds rows on top of the ones already there, so the same customers show up twice. Each call should show only the customers from the latest data.

Right now the method that builds the card's rows wraps `item` in `lsitSum`, which only ever holds that one element, so the outer loop runs once. For each `Customer` in `item.getData().getCustomers()` it builds a `GroupUser` and appends it to `list`. `list` is never emptied, so a second call keeps the rows from the first call and the same customers appear twice. The comment above the `list.add` call already says this.

The simplest fix is to clear `list` once, just before the loops start. That way each call rebuilds the rows from the current data. Clearing inside the inner loop would be wrong, because it would drop earlier customers from the same call. An empty customers list then leaves `list` empty, not stale. I'll update the comment to match. A test should call the method twice with the same data and check that the row count equals the number of customers. I still need to check whether anything else holds `list` and expects the old rows to stay.